In FriendsPresenter, the Rx chains for loading friends and followers are wired up through cryptic single-letter calls, `.o(...)` and `.l(...)`. Nobody reading them can tell which scheduler the work runs on or where results and errors go. They should use the standard, readable RxJava operator names, matching the other presenters, with no change in behaviour.

Both the friends loader and loadFollowers build a request with j_2, then wrap it in e_2 with a FriendsHandler and in g_2 with a FlagResetter. After that, each calls `.o(Schedulers.io())` and then `.l(UserUpdateConsumer(...), ErrorLogConsumer(...))`. From the arguments, `.o` takes a scheduler, so it is subscribeOn. `.l` takes a success consumer and an error consumer and returns something passed to AppUtils.addDisposable, so it is the two-argument subscribe. The same mapping is being applied across the other presenters, so I'm keeping it consistent here. I'm only renaming these two calls and not also replacing j_2, e_2 or g_2. Their meaning is unclear from this file, and guessing at them risks changing behaviour.

Behaviour must stay identical. Neither chain has an observeOn today, so I'm not adding one, even though UserUpdateConsumer probably touches state. Whether it needs the main thread still needs a look, but that is a separate question. A test should check that both loads subscribe on the io scheduler and that the page cursor and the 0/1 tags still reach the consumers. It should also check that errors go to the ErrorLogConsumer with codes 27 and 28.